When an expression row's value text or value list is read more than once, or right after another read, it can come back short or empty. Both reads should always cover every child value row, whatever an earlier read left behind.

Both readers in this row class get the child value rows through getAttributeInternal(EMEXPRESSIONVALUESFORRULES) and loop with hasNext/next. The iterator probably keeps its position between calls, so a loop that starts wherever it stands skips rows an earlier read already passed. In calAllValues, the comment says it relies on the creation-rule branch's reset, but that branch walks to the end. The other reader says outright that it does no reset. So a second call, or a call after the other method, can see nothing.

I could make callers reset, or open a separate iterator over the child rows, but a reset right before each loop is local and matches what the comments already point to. After reset, hasNext starts at the first row, and with no child rows the result stays empty. Moving the shared iterator's position might matter to other users of this accessor, so that needs a look. EmExpressionsForCondActsVORowImpl has the same two loops and needs the same fix. Tests should call each method twice and in both orders and get the same full result each time.